The generated FFI converters size their lists through small helper classes in the `unnamed` package, `CollectionUtils` and `ListUtils`. These helpers go by inconsistent names, such as `collectionCapacity`, `capacityFor`, `sizeOrDefault` and `collectionSizeOrDefault`, for what is the same operation, and they duplicate behaviour the Kotlin standard library already provides. The converters should use the standard library directly, so list sizing is uniform and there are fewer private helpers to maintain.

In `StateConverter2.allocationSize`, two operations are done through helpers. Pre-sizing the `requestSizes` and `flagSizes` ArrayLists goes through `CollectionUtils.collectionCapacity(..., 10)`. Summing the per-element sizes goes through `ListUtils.totalSize`. The 4-byte count prefix is then added to `requestsSize`. Other converters do the same job, some under other names for the capacity helper. I also can't be certain these wrappers add nothing beyond `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`. I'm replacing the calls with those `kotlin.collections.CollectionsKt` functions rather than consolidating into one renamed `unnamed` helper. The stdlib is already a dependency, and using it removes the naming drift completely.

The capacity argument only affects the initial allocation, so even if the old helper treated non-collections differently, the computed sizes can't change. `sumOfLong` has to agree with `totalSize` on what the lists hold, which are `BlockNumber` wrappers. That needs a look, because a stdlib `sumOfLong` expects plain Long values. The imports in every converter that used these helpers must change too. Tests should pin the exact `allocationSize` results for empty and non-empty requests and flags, including the +4 prefix.